In the photo query screen, the multi-day quick time-range options fill in a start time one day too short. Picking "3天" gives a window of only two days. Each option should set the start time exactly the labelled span before the end time, so queries cover the period the user asked for.

In QueryPhotoActivity, the click handler for the quick-range list maps row positions to setTimeRange calls. Row 5 (the "3天" entry) calls setTimeRange(4, 2), row 6 calls setTimeRange(4, 4), and row 7 calls setTimeRange(4, 9). The first argument is probably the unit, which is days for these rows, and the second is the amount. Each amount is one less than intended, so the start time lands a day short. I'll raise them to 3, 5 and 10. I'm not rewriting setTimeRange to add one day, because the earlier rows such as case 4's setTimeRange(4, 1) share it and may already be right. The labels for rows 6 and 7 still need a check against the list data so the new values match them.

In the test I'll click row 5 and assert that tv_start_time equals tv_over_time minus three days. Both strings use a space between date and time, so I'll swap the space for 'T' before parsing them as LocalDateTime. The exact comparison also pins the time of day, not just the date. The existing checks for the validation toasts stay after this new step.